Under MicroEmulator the app's periodic tick sometimes stops firing, and the app never gets its tick after that. The tick should keep coming about every 50 ms, so the app stays live the same way on the emulator as on a real device.

Right now the App constructor schedules a java.util.TimerTask at a 50 ms delay and period. Each run of that task sets tickQueued and calls display.callSerially(this), but only if no tick is already queued. On MicroEmulator, java.util.Timer is replaced by the emulator's own version. That version can lose a task scheduled between its thread's first look at the task list and its wait, and then it waits forever. So there are no ticks at all, and nothing on our side can recover.

The tick doesn't need any Timer feature, so I'm going to drop Timer and start a plain Thread. It loops: sleep 50 ms, then do the same tickQueued check and the same callSerially. An InterruptedException simply ends the loop. The Timer and TimerTask imports go away. I'll leave a comment saying why the thread is used, so nobody puts Timer back. One difference is that sleep-then-work drifts a little, unlike a fixed period, but that is fine for a UI tick. A test should check that ticks still arrive on MicroEmulator after startup, and that the tickQueued guard still stops more than one callSerially from being queued.